A record's Reserve desk (or Book room) action, opened from a tab, needs to reach a usable parameter form. When the write-back action carries its parameter document inside its parameter document properties, that document should be the one shown, and not only a separately fetched one. Also, when a full-screen custom map opens over the form, the form underneath should not show through or react while the map is up.

Today the intent built for a write-back action passes only writeBackAction.fetchedParameterDocument as the parameter document. For a button whose action sets ParameterDocumentProperties with a ParameterDocumentRedirection, the document probably lives in parameterDocumentProperties.embeddedParameterDocument instead. Without it the form arrives with no document and can be empty. I prefer the embedded document when it is present and fall back to the fetched one, so existing flows keep working. The view model's load probably fetches by parameterData's id when no document comes in at all, so a null here is still handled.

For the map, the modal fragment is added to R.id.fragmentContainer while binding.parameterFragmentContainer stays visible under it. I put a hierarchy-change listener on that container. It makes the form INVISIBLE when a child is added and VISIBLE again when one is removed. I use INVISIBLE rather than GONE so the form keeps its layout and scroll position for when it returns. This assumes the container holds one overlay at a time. If two children are ever added, removing one would show the form again too early. The tests should check that from the record tab the Reserve desk form opens with its inputs. They should also check that after the map modal is closed, the form is back and its Floor and Room rows show the floor and room picked on the modal.